JSON output from the stream writer has two faults. A control character that has no short escape, such as ESC, is copied into string values as a raw byte, which makes the JSON invalid. A NULLABLE numeric field with decimals that holds zero is written as a value instead of null. Both should produce valid, expected JSON, and tests should cover each case.

The string escaping in JSONStream handles the named escapes such as \f. Every other character falls through to the default branch and is appended unchanged. JSON forbids raw characters below 0x20 inside strings, so a value containing ESC produces output a parser rejects. In the default branch I'll write any character below 0x20 as a four-digit \u escape and leave the named escapes as they are. The test moves "a\u001bb" into NAME and checks that the output starts with the \u001b form. It checks only the start because of the output that follows the field.

isNull decides nullness with Integer.parseInt, which throws on a value with decimals. The exception is caught and returns false, so a zero field like PIC 9V99 never becomes null. Parsing with Double after trimming and turning a comma into a point fixes this. The test builds a small record holding one nullable 9V99 field and expects {"r":{"p":null}}. I'll also wrap the write in try/finally so out is closed and cleared even when an exception is thrown.